The RxActivity accessor that hands out the screen's shared disposable container is named ensureLoadingDialog, which suggests it creates or shows a loading dialog. The name should say that it returns the subscriptions disposed with the screen, so callers registering event subscriptions aren't misled.

In RxActivity, ensureLoadingDialog() just returns the disposables CompositeDisposable, and its doc comment already calls it "the subscriptions disposed with this screen". Every subclass uses it to add AppEvents, MediaEvents or BoolEvents subscriptions. In this activity those are the three subscriptions d, d1 and d2, and SessionEndActivity also passes it to presenter.setDisposable. Nothing about it touches a dialog, so the name is simply wrong. Readers of SessionSynchroActivity can reasonably think each add call creates a dialog as a side effect.

I'll rename it to getDisposables() and keep the return value and behavior unchanged. I'm renaming it rather than adding an alias, so the misleading name can't creep back in. Because it's protected and abstract-class scoped, I have to update every RxActivity subclass together: MemorySetting, Scan, SessionCombine, Album2, SessionEnd and SessionShow. Comments that quote the old name need updating too, like the one in SessionShowActivity. There's no behavior change, so compiling is the main check. At most, a test could confirm that the subscriptions are still disposed when the screen is destroyed.